An explicit null for the gradients list in a serialized PlusColor.Gradient is currently accepted and leaves the list null, as if the element had been omitted. It should be rejected, so that a present element always yields a real list while an absent one still stays null.

In GradientSerializer.deserialize, element 0 is read with decodeNullableSerializableElement. That method passes an explicit null through, and the line after it sets bit 0 of mask0. The constructor therefore sees "decoded" with a null value. The comments say this on purpose, but the gradients field should not carry a null that came from the input. I'll switch to decodeSerializableElement with the same descriptor, index, strategy from $childSerializers[0] and previous value. Then an explicit null is rejected by the decoder instead of being stored. I'll keep the local initialized to null and mask0 unset, so a missing element still stays null and the constructor can tell it apart. Both comments need rewording to match. A test should pin down three cases: an explicit null for gradients fails, an absent gradients stays null with loop defaulting to true, and a normal list round-trips. I'll also check that any serialize side and the descriptor's nullability agree, probably in the same file.